Requesting a URL that has a query string through the HTTP helper breaks today. The URL-encoding step also escapes ?, = and &, so the server gets one garbled path and no parameters. Query strings should survive encoding, and non-ASCII parts should still be percent-encoded. The POST helper should also release its streams on every call, including calls with no body.

Right now processUrl runs the whole URL through URLEncoder.encode. It then puts back only %3A and %2F, and turns + into %20. That is fine for plain paths like the Chinese-segment case already tested. But a URL such as one ending in ?name=会员&id=7 comes out with %3F, %3D and %26, and the query collapses into the path. I'll restore ?, = and & the same way, chaining more replaceAll calls before the + conversion, and update the Javadoc to match. This is still a blunt approach: a literal &, = or ? that belongs inside a value can't be told apart. A real URI parser would be the cleaner fix, but it would change behaviour much more than callers probably expect. The test should check that a URL with a Chinese path and a Chinese query value reaches the server with the path and value encoded and the ?, = and & kept intact.

In post, outStrm.close() runs only when paramsStr is non-blank. An empty-body POST leaves the output stream open. I'll move the close out of that if. The input stream is never closed at all, so I'll close it once it is fully read.